Saving the sync QR code image to the gallery from the customer screen fails on devices running Android versions older than 10 (API 29). The save path uses MediaStore columns that only exist from Android 10 onward, so older devices cannot store the image, and users there lose the option to keep the QR code. The feature should work on every Android version the app supports. Newer devices should keep their current behaviour: the image lands in Pictures and appears in the gallery only once it is fully written.

In CustomerActivity, the code that saves the QR bitmap builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and IS_PENDING set to 1. It then inserts through contentResolver and writes the bytes. Afterwards it clears the values, puts IS_PENDING to 0, and calls resolver.update so the image shows up. RELATIVE_PATH and IS_PENDING were introduced in API 29. Older platforms don't recognise them, and passing them to insert or update there is probably what breaks the save.

The smallest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q in both places. On Q and above, RELATIVE_PATH and IS_PENDING go in exactly as now. The closing clear-and-update also runs only on Q and above, since the only reason for that update is to reset IS_PENDING. Below Q the row is inserted with just the name and MIME type, and there is no pending state to clear. I could instead write the file directly into external storage on old devices, but that would need a second code path and likely storage permissions. The MediaStore insert already works with the basic columns, so keeping one path with two guards is simpler. It does mean old devices fall back to the default image location, not Pictures.

The build needs an android.os.Build import. The non-local return from the let blocks stays as it is, so a non-null result still means a row was inserted. A test on an API 28 emulator should confirm that the save succeeds and the image appears in the gallery. A test on API 29 or later should confirm the image lands under Pictures and ends up with IS_PENDING at 0.